The offers screen's base binding type has an unclear, numbered name, ProviderListBinding2, that says nothing about the screen it serves. We want it named after the offers fragment layout, so the binding hierarchy is readable and matches how generated bindings are usually named.

OffersFragment currently extends BaseLocalizedDialogFragment parameterised with ProviderListBinding2, and TagsListBinding subclasses that same class. The new abstract FragmentOffersBinding extends ViewDataBinding and holds the RecyclerView `list`, the ListRefreshBinding `toolbar` (the refresh-list include) and a bindable OffersViewModel. It declares an abstract setViewModel. ProviderListBinding2 probably has the same shape, so this is a rename and not a redesign. I am not keeping the old name as an alias or adding a second base type, because that would leave two names for one binding.

Every reference has to move together. OffersFragment's import and generic argument change, and TagsListBinding's superclass changes. I still need to check for any other user of ProviderListBinding2 and for the old class file, which should go. The constructor takes the toolbar before the list, so subclass super calls must keep that order. A build that compiles, plus the offers fragment inflating and still binding its view model and list, pins this down.